Many view lookups in the garage screen and the dialogs (need-a-car, not-enough-oil, info, rate, gift, level-completed) still cast every findViewById result by hand to Button, ImageView, TextView or RelativeLayout. Those casts are redundant with the current Android APIs, make the code noisy, and trigger "redundant cast" lint warnings. Please clean them up across the project so the lookups read plainly. Nothing about screen behaviour, layout sizing or which views get bound should change.

Right now the GarageFragment loop fills carImageViews, carShadowViews, priceButtons, selectedBgViews, percent1Views, percent2Views, movesViews1, movesViews2 and carCategoryViews by calling mainLayout.findViewById with an explicit cast on each call. The rootLayout lookup further down does the same before its layout params are forced to the screen size. The dialogs follow the same pattern on dialog.findViewById. Since findViewById is generic on View and on Dialog, the return type is inferred from the assignment target, so these casts add nothing and are flagged by lint.

I'll just drop the casts and let inference do the work. I'm not using view binding or any wrapper helper. Either one would mean touching layouts or adding new types for what is purely a cleanup. Type safety is the same as before. A wrong id still leads to a ClassCastException at the assignment, just as the explicit cast would, and a missing id still gives null. One place needs care. The cast on rootLayout.getLayoutParams() to RelativeLayout.LayoutParams is not a findViewById cast and has to stay. Inference only works when the result goes straight into a typed variable or field. Any call that chains a method directly onto findViewById would still need a target type, so I'll check each site rather than doing a blind search-and-replace. This also assumes the compile SDK is recent enough to have the generic signature, and the build config probably is, but that needs a look.

The same edit applies to every dialog and probably to other screens not yet covered. No behaviour changes, so a passing build plus a quick smoke run of the garage screen and each dialog is enough to confirm that all views still bind and the sizing code runs.